Patients attached to a patient event, whether copied in when the patient is assigned or read from the event's own stored data, still load through the old XML reading path. They should load the same way patient data is loaded elsewhere, so embedded patients come out consistent.

Right now the event builds its patient in two places. When a patient is assigned, it turns the argument into an XmlTag with toXml, makes a fresh Patient, and has it call readXml on that tag. This gives a deep copy, so the event does not share the caller's object, and a null argument still throws at toXml. When the event is read, it looks for a single "Patient" child and, if that child exists, builds a new Patient with readXml. I want both paths to use fromData, the general data-loading entry point on Patient, so these patients are loaded like any other.

I am keeping the copy semantics rather than just holding the caller's reference, because that copy is the reason for the round trip. The null-argument behaviour stays the same. A missing "Patient" child still leaves the field alone. Other callers of readXml probably need a look too. Tests should pin down three things: a round trip of an event with a patient, a copied patient being independent of the original, and an event with no Patient child.